Two tests in AssignTest, aFailedClassListOffersARetry and aFailedOrOfflineLoadStopsSpinning, each repeat the same setup. They log in as 13800000001, point the HTTPS proxy at an unreachable port, open the assign tab, and wait for the error view. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach the failed assign tab, with both tests keeping their current behaviour.

Right now both tests call loginAs("13800000001"), set https.proxyPort to "1" and take tab(2).getView(). They then look up the FrameLayout R.id.frame and wait until it has three children, the third being the error view. Only after that do they differ. The first re-enables the proxy with server.proxyThisJvm() and clicks the error child to retry. The second pulls the class list and watches the header hint. I am pulling the shared setup into a private helper that returns the tab view once the frame reaches three children. Several other test classes are getting the same kind of tidy-up at the same time.

I keep the wait inside the helper, because the failed state only exists once the frame has three children. A caller that forgets the wait would race the load. The helper's lambda looks up the frame on each poll. Each test still fetches the frame itself, since it needs it afterwards for getChildAt(2) or for checking spinners. The https.proxyPort change stays a side effect of the helper. The teardown probably resets that property, but I should check. No assertions change, so both tests should pass exactly as they did before.